SwitchableHelper is meant to act as an open-helper factory for the SQLite support library, but its factory method has a different name and takes the app's own DatabaseConfiguration. So it cannot be handed to code expecting the standard factory contract. It should satisfy that contract directly.

SwitchableHelper implements OpenHelperFactory and exposes createRequest, which takes app.data.config.DatabaseConfiguration and returns an OpenHelper. Its body reads name, callback and context off the configuration and, as its comment says, only five configuration fields reach the helper. The need is to match the support library's factory signature, which is create taking SupportSQLiteOpenHelper.Configuration. I would rename the override to create and take that Configuration, importing it from androidx.sqlite.db. Keeping createRequest and adding an adapter would leave two entry points that can drift apart, so a direct override is simpler.

The body keeps reading configuration.name, callback and context. I still need to check that the remaining fields it reads exist on the androidx Configuration and have compatible types. This probably only compiles if OpenHelperFactory itself now declares create(Configuration), so that interface and every caller of createRequest need updating too. A test should build a Configuration with a name, callback and context, call create, and check that the helper it returns uses those values.